InvitationService and the other Retrofit service interfaces declare their return types as io.reactivex.y. The name is unclear and hides that these calls are RxJava observable streams. The invitation endpoints, and their sibling services, should return io.reactivex.Observable so callers and the call adapter can rely on a recognisable type.

Today getInvitePrize, receivePrize and getInviter in InvitationService all return y<…>, imported from io.reactivex. The same unclear type shows up across ScoreService, DkChatRoomService, RefundService, MatchGuessService and RaidersApiService, sometimes fully qualified as io.reactivex.y. These are RxJava endpoints, so the natural type is io.reactivex.Observable. I am replacing the import and each return type and leaving the paths, query parameters and field maps alone. Java has no type aliases, so keeping y behind some wrapper is not a real option. The consistent fix is to use Observable everywhere.

Callers that hold these results as y, or that chain on them, probably need a look so their declared types still compile. I also need to confirm the project has RxJava 2's Observable and the matching Retrofit call adapter. A test should pin down that each service method's return type is io.reactivex.Observable and that Retrofit can create the interface.